The check for whether an ImageView is showing the image the app loaded from a given URL exists only as a private helper in StoreSettingsTest. The new order tests need the same check for the WeChat pay QR code dialog. Make it usable by every app test, not just one class.

Today StoreSettingsTest holds a private static `shows(ImageView, String)`. It returns false unless the view's drawable is a BitmapDrawable. Otherwise it takes that bitmap and asks whether it is among the bitmaps that Universal Image Loader's memory cache holds for the URL, using `MemoryCacheUtils.findCachedBitmapsForImageUri`. OrderTest now needs to wait until the QR code dialog shows the `qrcodeImage` that the payment endpoint returns. Copying the helper into a second class would duplicate the logic.

I'll move the helper unchanged into the shared base class AppTest as `public static`. I'll take the ImageLoader and MemoryCacheUtils imports with it, plus Bitmap, BitmapDrawable and ImageView. StoreSettingsTest then calls the inherited version and drops its own copy and the two loader imports. The Bitmap, BitmapDrawable and ImageView imports may still be used elsewhere in StoreSettingsTest, so I need to check before removing them. Its existing tests should pass as before.